Debug logging across the app goes through the LogUtils2 helper under several different method names: d, log and debug. Each name is used with a class argument or with a string tag. This makes call sites inconsistent and hard to search, and it blocks tidying up the logger. Every debug-log call should go through one clearly named entry point, and logging output should stay the same.

In this class, the failure branches of the server response (IsOK equal to "0" or "2") log the Msg field with LogUtils2.d. parserJsonObj logs the incoming JSON object the same way before reading dataTemplate. The execute loop logs a marker string before each checkExecutor call. Other files reach the same helper through log and debug, with either a Class or a String tag. The number of aliases is the real problem: nobody can tell whether they differ in level or behaviour. I am settling on a single logDebug name, whose name says the level. It needs overloads for a Class tag, a String tag, and a bare message, because this file uses both the Class form and the one-argument form.

The rename itself is mechanical. What matters is that logDebug takes over whatever level and filtering d, log and debug had, and I still need to check whether those three really behaved the same. Every caller across the project has to move in the same pass, or the old names stay around. Whether to drop the old names or keep them as deprecated forwarders still needs a look. The arguments, including the exact strings such as "checkExecutor ===  ====   ==  ", stay as they are. A test should call each logDebug overload and assert that the tag and message reach the log.